When an NPC trainer is configured to use a battle gimmick on several species, the mixin still forces that gimmick onto the AI's move choice even when the current turn's request does not offer it. For example, a trainer with two mega species who has already mega-evolved one still gets "mega" forced onto the second. An illegal choice like that can make the battle reject the action or misbehave. The configured gimmick should only be applied when the request actually permits it. Otherwise the AI's choice should go through without a forced gimmick, and the test suite should cover this.

Right now, when a configured trainer's Pokémon acts, the mixin builds a key from the trainer name and species and checks it against the set of keys already used in this battle. If the key is new, it picks a gimmick with roga$pick using the priority mega, then terastal, then max. It then records the key, logs the choice and forces that gimmick onto the move response. It never checks the ShowdownMoveset the handler already receives, and that moveset is what states whether mega evolution, dynamax or terastallization is available this turn. Per-species bookkeeping does not capture the battle's own rule that mega is used once per side, so a second mega species gets "mega" forced even though Showdown would refuse it.

The fix is to check the picked gimmick against the request. Mega maps to getCanMegaEvo, max maps to getCanDynamax, and terastal is available when getCanTerastallize is non-null, since it carries the tera type. If the pick is not offered, I set it to null before the bookkeeping, so the key is not added to the used set and nothing is logged or forced. Because the key stays unused, a later turn where the request does offer that gimmick can still apply it, which I think is the right behaviour. I could instead track per-battle usage of each gimmick type myself, but that duplicates rules Showdown already encodes and would drift from them. The request is the authoritative source.

One open question is whether, when mega is not offered, I should fall through to the next configured gimmick, such as terastal, for that species. I keep it simpler: roga$pick chooses, and an unavailable choice results in no forced gimmick. I still need to look at how an unforced result interacts with the AI's own gimmick choice in the code after this, because the test expects null gimmickID rather than the AI's pick in some cases.

The test helper currently passes an empty ShowdownMoveset(), which would now block every gimmick. So choose needs a moveset parameter. The gimmick helper should default to a moveset that offers everything, which is ShowdownMoveset(true, true, "Rock") with the third argument as the tera type. That keeps the existing assertions meaningful. The switch-response case can pass an empty moveset explicitly, since the response is returned unchanged either way.

The test should pin down the new case. I add steelix to Brock's mega list, use venusaur's mega first in the same battle, and then ask for steelix with a request offering dynamax and terastal but not mega. The assertion is that gimmickID is null. I also rename the test to say that only a gimmick the request offers is used.